Four kinds of scan go wrong today. A vtxt code shorter than its region and separator crashes instead of being saved. vCard fields written with parameters, such as "TEL;TYPE=CELL", are not picked up, so the phone and email are lost. Event times ending in 'Z' are read as local time, so events land at the wrong hour, and an event with no DTEND does not go through. Open WiFi networks ("T:nopass") are saved with a key, which is wrong for a network that has none. All four should work and be covered by the scan tests.

In `processQRvoxVtxt`, the region is read as `content.substring(5, 10)`. The code's own comment says that content shorter than 10 characters throws StringIndexOutOfBoundsException at that point. So "vtxt:Hi" never reaches the history. The vCard parser cuts each line at the first colon and uses everything before it as the key. For "TEL;TYPE=CELL:..." that key is "TEL;TYPE=CELL", which matches no field name, so the phone number disappears. The same happens to "EMAIL;TYPE=INTERNET". The fix for vCard is to keep only the part of the key before the first ';'. That strips the parameters and still leaves plain keys unchanged.

For events, one local-time SimpleDateFormat parses both DTSTART and DTEND. The comment admits that a trailing 'Z' is ignored rather than treated as UTC. A second formatter fixed to UTC, used when the value ends in 'Z', handles that case. I could try to parse an explicit zone pattern instead, but that would reject the plain local form the code already accepts. There is a second problem. When DTEND is absent, `sdf.parse(null)` is called, and that probably throws something other than ParseException, so it escapes the catch. Each value should be parsed only when present, so a missing end stays at the `new Date()` it starts as.

The WiFi path always sets `preSharedKey` to the password in quotes, even when there is no password. For an empty or missing password I want no key at all, with `KeyMgmt.NONE` set on `allowedKeyManagement`. `TextUtils.isEmpty` covers both null and "" in one check.

The vtxt fix must not drop the content. A short code should still be saved as a record. The history and CTA lists cut the text after the region, so they need to show an empty string rather than crash. Those lists have their own tests, and the history ordering test changes alongside, so I'll check them as well.

The tests here should pin each case through a full scan. For vtxt, rescanning "vtxt:Hi" after the normal case should leave a last record whose content is exactly "vtxt:Hi". For vCard, the existing CRLF case can take parameters on TEL and EMAIL. The assertions that the phone and email rows exist then show that the parameters no longer hide the fields. For WiFi, after the WPA network, scanning "WIFI:S:Cafe;T:nopass;;" and confirming should add a second configured network. That network should have a null `preSharedKey` and the NONE bit set in key management.

For the event, the default zone should be set to GMT+05:00 so a wrong local reading would be off by five hours. I restore the old zone in a finally block so other tests are not affected. DTSTART 20270105T150000Z must give exactly 1799161200000. The event has no DTEND, so the end extra should fall between the time taken just before the scan and the time when it is checked. That proves the missing end defaulted to now rather than throwing.